The goods management home screen's view model has fallen behind the shared utility and data-layer APIs that the rest of the app now uses. It still calls the older logging and goods-lookup methods, and it declares the selection-map callback against an outdated generic signature. Together these keep the module from building alongside its sibling modules. Bring this view model in line with the current API surface so that it compiles cleanly. Search, paging errors, selection tracking and single-goods lookup must behave exactly as before. This is a sweep across modules, not a feature change.

Today the view model logs both query failure paths, the search error handler and the paged-load error handler, through `LogUtils.e(TAG, "商品管理界面-查询商品失败 onError", throwable)`. After logging, each handler sets `loading` to false and relies on the 500 ms bounce back to true. The single-goods lookup helper goes through `GoodsManager.getInstance().getGoods(id)`. The `allChecked` wiring registers an anonymous `ObservableMap.OnMapChangedCallback<ObservableMap<Long, Goods>, Long>` on `selectedGoods`. `querySearchGoods` returns a raw `rx.Observable`.

The underlying need is a coordinated rename across shared code. The logging helper is now called as `LogUtils.logError`, and the goods lookup by id is `getGoodsById`. Sibling classes are moving the same way: `MemberServiceLoader` switches to `logError`, and `PromotionPricer` moves to other renamed helpers on `GoodsManager` and `NumberUtils`. The map-changed callback type probably now carries the value type as a third type argument, so the two-argument form no longer matches. I will declare it as `<ObservableMap<Long, Goods>, Long, Goods>`. The overridden method inside may then need its signature checked against the current interface. It does not show up in this pass, so I still need to look at it.

I am keeping each edit a direct rename, not adding wrappers or adapters for the old names. Shims would only keep two spellings alive, and the other modules are already calling the new names directly. The messages, tag and throwable passed to the logger stay exactly as they are. So do the loading-flag resets, and so does the `PatchProxy` guard in front of each method. That way runtime behaviour should not move at all.

For `querySearchGoods`, typing the result as `rx.Observable<QueryGoodListResult>` lets subscribers consume the result without raw-type casts. The redirect branch still casts the dispatched value to a raw `rx.Observable`. That compiles with an unchecked-conversion warning, which I accept. Callers that currently treat the emission as `Object` and cast it should still work, but I need to check that nothing subscribes expecting a different element type. I also need to confirm that `QueryGoodListResult` is already imported here. The static lookup helper keeps its `Long` parameter and `Goods` return, so its callers are unaffected.

For verification, the key check is that the module builds against the updated shared libraries. Beyond that, a test should confirm three things. First, a search failure and a page-load failure each drop `loading` to false and restore it afterwards. Second, toggling entries in `selectedGoods` still updates `allChecked` on put, remove and clear. Third, looking up a known id returns the same `Goods` the manager holds.